Text resolution in the app is scattered across loose top-level helpers such as resolveText and resolveString, which callers in many screens and activities import one by one. We want one consistent entry point for turning text data into displayable text, so call sites read uniformly and the helpers are easier to find and maintain.

Right now DataMigrationActivity imports the top-level resolveText and calls it when building the PinDialog message, only when dialogData.message is non-null. Other screens do the same: the Nuki overview title, the keypad instructions description, share text, demo test tags, help center titles and firmware changelogs. A related step component calls a separate resolveString for its test tag. These free functions work, but they are loose helpers with no shared home, so I am grouping them under one helper object and pointing each caller at it.

In this activity the behaviour should stay the same. The null check on dialogData.message remains, and the resolved value still goes to setMessage. I swap the import and the call, and I need to update every other caller in the same pass, since any call left pointing at resolveText will probably stop compiling once it moves. A test should check that a resource-backed message and a plain-text message both resolve to the same text as before.